When an image request fails at the network level, the failure callback runs on OkHttp's background thread instead of the handler's thread, unlike the success and error-code paths. Callers that touch UI from it can crash. Error responses also leave their bodies unclosed, which leaks connections.

Right now `onFailure` calls `failure.exec(null)` directly on OkHttp's callback thread, and the doc comment even says so. The response paths for code 400 and for other unexpected codes already post to `handler`. That leaves callers with two threading contracts for the same callback. Whatever `failure` does, probably updating views, can run off the main thread. The fix is to wrap the call in `handler.post` the same way the other branches do, and update the comment to match. I'm not adding a thread check or a separate callback. Keeping one delivery path is simpler.

In the 400 branch and the generic error branch, nothing reads the response body, and nothing closes it. OkHttp expects the body to be closed, so I close the response before posting the failure. The success branch presumably consumes its body, but that still needs a look. A test should check that a network failure reaches `failure` on the handler's looper, and that error responses get closed.